The card-data model now exposes its fields as verifyMode and documentType. The verify-mode string lives on VerifyMode.value, and the document type is DocumentType2. The analytics helpers in CardUtils2 still read the old mode and docType fields, VerifyMode.wireName, and the old DocumentType class, so this file no longer matches the model that the chip fragment and the PIN dialog already use. The reporting helpers should read the current fields. Every tracked event name, the "NA" fallbacks and the skip rules must stay exactly as they are today, so dashboards keep receiving the same events.

CardUtils2 has a group of static reporting helpers: reportSuccess, reportError, reportNfcState, reportStart, reportKpiError, reportCancel and reportResult. Each one pulls three strings from a CardData and builds a step name from them. Today they get the verify mode by casting meta.mode to VerifyMode and reading wireName. They get the document type by casting meta.docType to DocumentType and reading code. The capture mode comes from casting meta.captureMode to CaptureMode and reading value. Several helpers also cast meta.mode to VerifyMode and return early when its ordinal is 1 or 2.

The problem is that these reads no longer line up with the model the rest of the app uses. ChipVerificationFragment already reads cardInfo.verifyMode and cardInfo.documentType, casting the latter to DocumentType2. The same file and DialogClickListener2 are switching from wireName to value on VerifyMode. ApduCommand2 now compares cardData.verifyMode against VerifyMode.VERIFY_ID_CHIP_NON_INTERACTIVE. CardUtils2 is the one place still using mode, docType, wireName and the old DocumentType. So each access here moves to verifyMode, documentType, value and DocumentType2. captureMode with CaptureMode.value is already right and stays as is.

I considered keeping mode and docType as alias fields on CardData, or adding a wireName accessor back onto VerifyMode, so this file could stay as it is. I'm not doing that. Two names for one field invite drift, and the other callers are already converging on the new names. Renaming the reads is mechanical and keeps one vocabulary. I'm keeping the explicit casts as they are, since the surrounding callers use the same cast style. Changing them isn't part of this task.

Behaviour has to stay identical, so I'm watching the edge cases. reportSuccess and reportError dereference meta with no null check, so a null meta still throws NullPointerException, as their docs state. I won't quietly add guards here. reportNfcState, reportStart, reportKpiError, reportCancel and reportResult accept a null meta. Each part falls back to "NA", and that fallback also applies when meta is present but a field reads null. The ordinal skip for 1 and 2 stays in reportNfcState, reportStart, reportCancel and reportResult. It must not appear in reportKpiError, which deliberately has no skip. The step labels "91", "99" and the "_11" suffix are untouched. The ordinals keep the same meaning only if VerifyMode's constant order is what it was. I should confirm that, because the skip depends on position, not name.

Beyond this file, I still need to check how CardUtils2 resolves CardData, since other files move their import from e8.CardData to card.CardData. Any remaining readers of mode, docType, wireName, isSimpleMode or dismissInternal elsewhere in the project need the same treatment. A project-wide search for those names is the quickest way to confirm nothing is left behind.

A test should build a CardData with known verifyMode, documentType and captureMode values and check the exact event name each helper emits. It should cover a non-null meta with some null fields, to pin the "NA" substitution. It should also cover a null meta for the nullable helpers. It should check that ordinals 1 and 2 suppress reportNfcState, reportStart, reportCancel and reportResult but not reportKpiError. Finally, it should check that reportSuccess with a null meta still throws NullPointerException.